The repair clock-in check screen breaks when Android recreates it, for example after the app is killed in the background or after a configuration change. The application bean it displays is held only in memory, so on recreation it is gone and the screen crashes when it fills its fields. The screen should come back showing the same application. Separately, when a file download fails, the user gets no feedback at all; they should see a failure message.

Today `getInstance` builds the fragment and stores the `ApplyBean` only in the `apply` field. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so `apply` is null and `initData` throws on the first `apply.getRepairTime()`. The fix is to also put the bean into arguments. The file already uses fastjson's `JSON`, so I serialize it as a JSON string under "apply" rather than making `ApplyBean` Parcelable or Serializable, which would mean touching the bean class. In `initData` I keep the field when it is set (the normal path) and parse it back from the arguments only when it is null. The javadoc on `getInstance` should say the bean now also lives in the arguments. A fragment created any other way, with no arguments, still ends up with a null `apply`, so callers must keep going through `getInstance`. A test should recreate the fragment from its arguments alone and check that the repair time, place and actual start time fields match the original bean.

In the download callback, `onError` hides the loading dialog and only logs via `LogUtil.d`. I add a `ToastUtil.showToast("下载失败")` after the log so the user knows the download failed, and I update the comment to match.